VideoFlowActivity still calls helpers in shapes the rest of the app is moving away from. Umeng events pass AppGlobals.getInstance() as the context, and ARouter injection uses the unclear short form c().e(this). Other screens are switching to the clearer app-level APIs. This screen should follow them, with the same behaviour, so it stays consistent and keeps building as the shared helpers change.

This activity logs two Umeng events, EVENT_YUTANG_VIDEO in the static starter and EVENT_YUTANG_VIDEO_AD_CLOSE in the rl_close click listener. Both pass AppGlobals.getInstance() as the Context. initData also injects ARouter fields through ARouter.c().e(this), whose names are unclear. Nearby files in the same effort swap AppGlobals.screen conversions for DensityUtil.dp2px, so the AppGlobals surface is probably being trimmed. I would rather call getAppContext(), which says it returns an application Context, than lean on whatever getInstance() happens to be. For ARouter I use the standard getInstance().inject(this), which states its purpose plainly.

The logic around these calls stays as it is. The topic_id extra is still force-unwrapped with !!, so callers other than start3 can still crash, but that is outside this change. I still need to confirm that AppGlobals.getAppContext() exists and is non-null by the time the starter runs. I should also search for any remaining getInstance() or c().e usages elsewhere. A check should confirm that both events still fire and that injected fields are populated after initData.